The sprite-sheet loading helper refers to its atlas type and asset-manager calls by unclear one-letter names: a type `u`, a method `a` for lookup, and a method `b` that is overloaded to mean both unload and load. Readers cannot tell what it does. The dialogs that consume these atlases are moving to the standard libGDX names, such as `TextureAtlas`, `Group` and `Image`, so this helper has to speak the same types. Loading, unloading and lookup must keep working exactly as today, still under the "images/" prefix.

Today `getAssets(type)` fetches "images/" + type from `DotaGame.getAssetManagerInternal()` through a method named `a` and casts the result to `u`. The two unload loops call `b("images/" + asset)`. The two load loops call `b("images/" + asset, u.class)`. So one name, `b`, covers two opposite operations that differ only by arity, and the class passed to the load is just `u`. Nothing in the file says that `u` is a texture atlas. You only learn that from how callers use it: `findRegion` and `createPatch` in the dialogs, which in their current form are still spelled `a` and `c`.

The dialogs are switching their fields to `TextureAtlas` and their calls to `findRegion` and `createPatch`. This helper's return type therefore has to become `TextureAtlas` too, or those assignments will not line up. I will rename the type to `TextureAtlas` and the calls to the usual AssetManager names `get`, `unload` and `load`, passing `TextureAtlas.class` when loading. I am not wrapping or adapting the old names. A shim would keep the confusing overload alive and split the codebase between two vocabularies. I still need to check that `getAssetManagerInternal()` really returns a type that exposes `get`, `unload` and `load` under those names. That depends on the same renaming being applied wherever that accessor is declared.

The behaviour should stay identical. The "images/" prefix stays on every key, as the doc comment requires. The order also stays the same: unload first, then `System.gc()`, then load. A test should load an atlas through the helper and check that `getAssets` returns a `TextureAtlas` for the same short name. It should also check that an unloaded name is really released and not reloaded by mistake, since mixing up `load` and `unload` is the easiest slip here.